The reply service builds its reply and "Failed to send" notifications through a chain of unclear single-letter calls on the Person and NotificationCompat builders, which neither read as the public API nor plausibly build against the support library. Separately, when a user types an inline reply from the notification, the text is read in a way that can come back null, so a valid reply may be treated as expired. The notification code should use the library's real, named methods, and typed replies should reliably reach the send path.

Right now the service builds its messaging-style notification with Person.Builder().b(...) for both the conversation partner and the "Me: " person. It then chains .u(true), .j(color), .x(icon), .b(replyAction), .k(contentIntent) and .c() on a NotificationCompat.Builder. The failure notification in showSendFailure uses the same pattern, with .l("Failed to send") in the middle. The intent of each call is only guessable from its arguments. The only reading I can reconcile with the arguments is setName, setOnlyAlertOnce, setColor, setSmallIcon, addAction, setContentIntent, setContentText and build. Those are the names I mean to call.

I could wrap these calls in local helpers that keep the short names. That would keep the call sites compiling only if those short names really resolve to something, and it would hide what each notification does. Using the documented AndroidX methods directly is simpler, and it matches how the rest of this code already calls setStyle. The companion service that builds the RemoteInput and the reply action needs the same treatment, with build() in place of a() and b(). The same goes for its onNewToken and getData usages, so the action handed to this service is a real NotificationCompat.Action. Any other callers with the same single-letter style, such as the AlertDialog and ContextCompat calls elsewhere, probably need a look too.

The behavioural fix is in the reply handler. It calls remoteInput.getString("key_text_reply"), but RemoteInput results usually come back as a CharSequence, often a spanned type rather than a plain String. Bundle.getString probably returns null for a non-String value. The handler then shows the "(Activity Expired)" toast and leaves the notification as it is, even though the user typed something. Reading it with getCharSequence fixes that, and the variable is already declared as CharSequence. The null check stays, because a truly missing result should still get the toast.

Some things keep their current behaviour. The "Me: " versus sender-prefix label still depends on lastMessage.speaker being Perspective.Self. lastMessage is still the previous message, because this runs before sendReply stores the reply. FLAG_AUTO_CANCEL is still set after build, and the notification id is still conversationId.hashCode(). The content intent keeps FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

A test should confirm three things. A reply bundle whose "key_text_reply" holds a non-String CharSequence is treated as a reply, not as expired. A bundle without the key still produces the toast path. The built notification carries the reply action, the accent color, the small icon and the MessagingStyle with the outgoing message attributed to the "Me: " person. For the failure path, the notification's content text should be "Failed to send".